The call-state monitor code is hard to follow because many names say the wrong thing. A value that holds the last call's in-call seconds is named as if it were received bytes. The session's start time and timestamp are named as transmit and receive byte counts. A session method that returns seconds since the previous call is called a duration, and the one that returns call duration is called a signal. Please give these misleading names accurate ones without changing behaviour. Existing stored preferences must keep working after an update.

Today CallStateMonitor carries the previous call's in-call seconds in a field named lastRxBytes. It seeds that field from ConfigGate.getLastSignal() and refreshes it from CallSession.getSignal(). That method really returns the in-call duration in seconds, or 0 when the call was never answered. Next to it, CallSession.getDuration() returns seconds since the previous call began, or -1 when there is none. So reportRedialing(this.lastRxBytes, session.getDuration()) reads as "bytes and a duration", when it actually receives the previous call's length and the gap between the two calls. Anyone reasoning about redial detection is misled twice in one line.

The same problem shows up in checkPendingCalls. The session's getStartTime() lands in startRxBytes and getTimestamp() in startTxBytes, and both go to persistCall. A comment there already has to explain the argument order against persistCall(session, timestamp, duration, currentTime). With the real meanings in the local names, startTime and timestamp, the call documents itself. A few more names add friction. The constructor parameters info and connectivityTracker feed fields named deviceInfo and networkState, although their types are DeviceStats and LocationClassifier. The int parameter CallState is capitalised like a type. The loop variable long0 tells the reader nothing.

I am renaming the field recorder to recordingBuffer. In reportRilEvents a local recorder, probably the monitor's recorder, already calls record(...) right beside a field of the same name, which is confusing. appendTo, stopRecording, onTimer, persistCall and the log helpers then all use the new field name.

For persistence, I considered renaming the preference key along with the accessors, but that would silently drop the stored value on upgrade. The first call after an update would then link to a zero duration. So ConfigGate gets getLastCallDuration and saveLastCallDuration, but both still read and write "KEY_LAST_SIGNAL" with a default of 0. In CallSession I rename getDuration to getTimespanToPrevious and getSignal to getCallDuration, and its appendTo uses the new names while keeping the "prev{...|...}dur{...}" output unchanged. Other callers of the old CallSession and ConfigGate method names still need a look across the project, because a missed caller would simply fail to compile.

While I am in these files I also drop the explicit boxing and unboxing: Long.valueOf(now), key.longValue(), connectTime.longValue(), alertTime.longValue(), and the same patterns in CallMonitorData and CallRecord. I also drop the double cast in registering the CallPhaseListener. Auto-unboxing keeps the semantics here. key is null-checked before use, and connectTime and alertTime are null-checked before building events. In CallRecord, unboxing a cell time behaves exactly like calling longValue() on it, including for a null entry. pendingCalls.put(now, ...) boxes to the same Long key as before, so the later containsKey and remove lookups are unaffected.

A test should pin down that nothing observable moves. After persistCall, the value saved under "KEY_LAST_SIGNAL" should equal the session's in-call seconds. A fresh monitor should read that value back. reportRedialing should get the previous call's duration first and the timespan to the previous call second. checkPendingCalls should still pass the start time as the timestamp argument and the session timestamp as the current time, and it should still skip sessions whose start time is -1. Finally, the session's log line should stay byte-for-byte the same for a known session.